The home screen's sending-draft listing flow takes lists that are already UI listing items, so whoever feeds it has to convert domain drafts first. It should take the domain sending-draft items directly and map them to listing items for display, the same way the conversation path works.

Right now ListingSuccessFlow takes a Flow<List<HomeState.ListingItem>> and, through ListingSuccessCollector, runs each list through the view model's listingItemMapper. The result is paired with LazyItemsFlow.Success. The trouble is that the input is already UI state, so the domain-to-UI conversion has to happen somewhere upstream instead of in this mapping step. I'm changing the source to Flow<List<SendingDraftItem>> from the domain listing model. The collector will implement FlowCollector<List<SendingDraftItem>> and call viewModel.sendingDraftMapper.mapAll. The output type stays Pair<List<HomeState.ListingItem>, LazyItemsFlow.Success>, so downstream consumers don't notice.

The conversation pair gets the same move, from HomeState.Conversation to Conversation, which keeps the two paths symmetric. I'll update the KDoc to name the sending draft mapper. Two more things need to change: the view model has to expose sendingDraftMapper, and wherever the flow is constructed has to pass domain items. A test should check that each emitted draft list comes out mapped and paired with Success, and that an empty list still yields Success.